In the credit manager delinquent list, a row's tinted background can stay on rows that should not be tinted. This happens after scrolling, when a view holder is reused for an item with no recent report date. Every row should show the correct background for its own data, because a stale tint wrongly flags an item.

Today onBind in DelinquentViewHolder binds the model and handler and sets the accessibility description. It then checks dateReported and, when is24HoursBeforeNow() is true, tints rootLayout. Nothing resets the background when that condition fails or dateReported is null. A recycled holder that once showed a tinted row keeps that tint for whatever item it binds next. The fix is to put the layout's default background back on each bind, after the accessibility description and before the conditional tint.

I capture the original background's constantState lazily on first use, which comes before any tint is applied. On each bind I call newDrawable(itemView.resources), so rows don't share one mutable drawable instance. If the layout has no background, this sets null, which is the correct default. A test should bind a tinted item and then an item with null or old dateReported to the same holder, and check that the background matches the untinted default.